The Circle page has three tabs, but all three currently show the same SideFragment, so the second and third tabs just duplicate the first list. The second tab is meant to show the business posts, and the third tab (held in the `life` field) is meant to show help posts, each from its own fragment. Each tab should keep its state when the user switches away and back. After the activity is recreated, each tab should still reconnect to its own restored fragment.

Right now CircleFragment keeps three fields, side, business and life, and fills each lazily in the tab-switch code with SideFragment.newInstance(). The three tabs therefore differ only by instance, not by content. onAttachFragment has the same flaw in a sneakier form. Its chain tests childFragment instanceof SideFragment three times, so the second and third branches can never run. When the child fragments are reattached after a restore, every one of them is assigned to side, and business and life stay null. The next selection of those tabs would then make fresh instances next to the restored ones.

The fix is to use the dedicated BusinessFragment for case 1 and HelpFragment for case 2. Those classes live beside SideFragment in the fragment.circle package. I keep the lazy create-once-then-reuse pattern and the existing switchContent call as they are. In onAttachFragment, each branch should test its own type, so restored children land in the right field. This works only if the three classes are distinct types and none extends another. If, for example, BusinessFragment subclassed SideFragment, the first branch would catch it. That hierarchy needs a look before I rely on the instanceof order.

I also reword the class comment and the field comment so they no longer claim every tab is a SideFragment. The imports for the two new classes go in as well. A test should check three things. Selecting tabs 1 and 2 hosts a BusinessFragment and a HelpFragment. Switching back returns the same instance, not a new one. After a configuration change, onAttachFragment sends each restored child to its matching field instead of piling them all into side.